PopupDataSource_Factory is typed against an unclear type, ia.d_2, for both the factory it implements and the provider it takes. That keeps it out of step with the standard Dagger factory and provider types the rest of the data layer should use. It should implement Dagger's Factory<PopupDataSource> and take its dependency as a standard javax.inject Provider<PopupApi>.

Right now PopupDataSource_Factory implements d_2<PopupDataSource> and holds a d_2<PopupApi> as apiProvider. Its private constructor and static create both take that same d_2 type, and get() builds the result with newInstance(apiProvider.get()). The name d_2 says nothing, and it ties this factory to ia.d_2 rather than to the Factory and Provider interfaces Dagger-wired code expects. The same change is going through the sibling factories, such as TariffDataSource_Factory and ProfileDataSource_Factory, so this one should match them.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of ia.d_2. The class then implements Factory<PopupDataSource>, and the field, constructor and create take Provider<PopupApi>. The body of get() and the newInstance call stay as they are, since Provider also exposes get(). Callers of create that pass a d_2 still need a look, because they probably have to pass a Provider now. A test should build the factory through create with a stub Provider<PopupApi> and check that get() returns a PopupDataSource built from the api the stub hands out.